The AR viewer screen no longer builds. The shared layout binding it inflates has been reworked, along with the names of its views. The coachmark API, a few view-model members, the report-abuse entry point and the first-launch flag accessor have also changed. The report-abuse screens have already moved to the new layout bindings. The viewer must follow so the app compiles again.

Nothing the user sees should change:
- insets padding
- toolbar colours per load state
- the placement button hiding the prompt
- timed message coachmarks
- the report-abuse menu item
- waiting for the install referrer on an instant app's first launch

Today the activity inflates ActivityBinding and reaches into it by the old view ids. It uses appBarLayout and layoutContainer for insets padding. It uses scenePromptView for the placement prompt, whose original padding it captures once so repeated insets passes don't stack. It uses arSurfaceView for the render surface and its touch listener, and primaryButton and infoButton for the click handlers. Coachmarks go through CoachmarkHelper.dismissAll and show, with a builder taking setTarget, setCancellable, setDuration and setMode(CoachmarkView.ModeCoachmarkView(message)). None of these names exist any more in the shared modules, so the file fails to compile.

The cause is a broader move to generic, layout-shaped bindings. ReportAbuseActivity now inflates NestedScrollBinding and ReportAbuseFormActivity inflates RelativeLayoutBinding, both exposing appBar instead of appBarLayout. For the viewer, the matching binding is CoordinatorLayoutBinding. In it, the app bar is appBar, the container is contentLayout, the prompt panel is controlsLayout, the surface is surface, the placement button is image and the info button is imageOverlay. I could keep a private layout just for this screen. But the other activities have already adopted the shared bindings, so mapping each old view onto its counterpart keeps everything consistent. Every use site stays where it is; only the names change.

The other renames follow the same pattern:
- CoachmarkHelper becomes CoachmarkHandler, with dismiss() and a builder taking setParentView, setDismissOnTouch, setAutoDismissDelay and setCoachmarkHelper(ModeCoachmarkView.TextHelper(message)).
- On the view model, pendingLock becomes unlockSurfaceMutex, still called inside the withLock on pendingARCoreInstallation.
- dialogStream becomes branchEventStream, still emitting DialogData into showDialog.
- ReportAbuseActivity.start becomes launch.
- FlagPref's isEnabled is now a function, so the first-launch check needs a call.

Several edge cases need a check rather than an assumption:
- When data.timeout is null, duration is -1, so the delay passed in is -1000. The old setDuration took it as is. I need to confirm that setAutoDismissDelay still treats a negative value as "no auto-dismiss" and doesn't schedule an immediate dismissal.
- dismissAll becomes dismiss. Only one coachmark is shown at a time, so one dismissal is probably enough, but I should check that dismiss() clears whatever is current.
- unlockSurfaceMutex must release the surface the same way pendingLock did, or surface creation could stall behind an ARCore install.
- setDismissOnTouch(false) should mean what setCancellable(false) meant.

Other code may need updating too. The layout resource behind CoordinatorLayoutBinding has to carry the padding that the original-padding capture relies on, and its view types must still match. The surface must still be a SurfaceView exposing holder. Any remaining references to the old coachmark or snackbar names elsewhere need the same treatment. The form activity has already moved to app.snackbar's CustomSnackbar, SnackbarListener and SnackbarVariant.

A test should pin down:
- After an insets pass, the app bar and content get the system-bar insets, and the controls panel gets its original padding plus the side insets, without accumulating across passes.
- Tapping the placement button hides the controls panel and moves the load state to SCENE_PLACED.
- A message coachmark attaches to the content layout, ignores touch dismissal, and honours the timeout.
- Coachmarks are cleared on SCENE_PLACED and LOADING_BODY.
- The report-abuse menu item launches the report screen when an experience is loaded.
- An instant app's first launch still waits for the referrer.